The shape context menu no longer fits the menu framework it extends. The base menu class, the selection holder and the shape view have had their member names changed, so this class still refers to the old field `baseItems`, overrides `getContextMenuItems`, reads the holder's and view's `getInfo()`, and calls `AppContext.prepareColorPicker()`. As a result it does not build against the rest of the project.

Bring it in line with the current API of those classes, as the image, memo and lock menus already have been. What users see must not change: the same items in the same order, and the same fill and stroke colour edits.

At the moment `ShapeContextMenu` sets its three base entries (copy, delete, layer) in the constructor through the inherited `baseItems` field. It overrides `getContextMenuItems`. When something is selected, it reads the first selected holder's `getInfo()` to decide which of four extra slots to fill: audio play, open, lock/unlock and replace. It then merges the non-null slots after the base entries using an offset that counts the skipped nulls. If nothing is selected, it returns the base array as it is. The two colour listeners create a `ColorPicker`, call `AppContext.prepareColorPicker()` and show the picker. On a pick, they run a `PropertyCommand` built from `shapeView.getInfo()` with "paint_fillColor" or "paint_strokeColor".

The problem is purely one of names. `BaseMenu` now exposes the item array as `itemIds` and the overridable hook as `getMenuItems`. `CheckBoxHolder` and the shape view give their model through `getControl()`. The sibling menus (`ImageObjectContextMenu`, `MemoContextMenu`, `ContextMenuObjectLock`) already use those names. This class still uses the old ones, so the override no longer matches and the field and accessor references do not resolve.

I'm keeping this to a mechanical rename. The same build-the-extras-then-merge loop is repeated almost line for line in every one of these menus. Pulling it up into `BaseMenu` is tempting, but it would turn a rename into a behavioural refactor across several classes. The offset arithmetic is easy to get subtly wrong, and the comments here document the exact positions, such as lock landing at index 3 of a 4-long array when only that slot is set. So I'm leaving the merge logic and its comments untouched and changing only the identifiers.

The colour-picker call is the one spot that is not a straight field or accessor rename. `prepareColorPicker` is no longer what `AppContext` offers, and I'm replacing it with `AppContext.getPageEditorHost()`, whose result is discarded, the same as before. It's unclear what, if anything, the old call did beyond fetching state. I still need to check whether the picker relied on some setup there, because a discarded getter does nothing visible. The local `type` variable in both listeners is also unused. I'm leaving it alone so as not to widen the change.

For edge cases: the nothing-selected path must still return the base array itself, and a holder with a null control must still yield false for both the record and URI checks. Because slot 2 is always filled, a selected shape should always get at least four entries. I'm keeping the repeated `c.getControl()` calls in the URI check as they are, rather than reusing `ci`. Beyond this file, any caller that still invokes `getContextMenuItems` on a menu has to move to `getMenuItems`. Other users of the holder's old accessor, and of the page view's old `getSelection()` (now `getManager()` in the image menu), probably need the same treatment. I'll search the project for leftover uses.

A test should pin down the ordering. With no selection, the result is exactly copy, delete, layer. With a selected shape that has record info and a URI, the extras follow in audio play, open, lock/unlock, replace order. With only the mandatory slot, there are four items and the lock entry is last. The test should also check that choosing a fill or stroke colour runs a `PropertyCommand` against the view's control with the right property key and the chosen colour.